When the hot search returns a match that hasn't kicked off yet and has no score fields at all, the result has to show up under the "未开始" (not started) tab. Users searching for a team should see upcoming fixtures. A score-less record should not go missing or break the result list. The search screen needs test coverage for this case.

HotSearchActivity sends the typed query to the search endpoint and builds tabbed result lists from the returned records. Type "4" records carry a matchList, and each match is sorted by status. The live and finished cases probably always come with score fields. A match that is still upcoming can arrive with only matchId, sportType, status, statusCode, matchTime, league and team names, and nothing for scores. Nothing currently proves that such a record ends up under the not-started tab rather than being dropped or failing while the row binds. I'm adding a Robolectric test next to the existing ones in HotSearchActivityTest and not touching the activity itself. Whether the adapter handles null scores still needs a look if the test fails.

The test writes a throwaway search.json into a temp directory. It serves the file through ApiServer, points KEY_ONLINE_API_DOMAIN at the started server, and uses a match with status and statusCode "1" for Leeds against Spurs. It types "Spurs" into etInput and taps ivSearch, then waits until "Leeds" appears. After that it taps the "未开始" tab, settles the view tree, and asserts that "Leeds" is still shown. This proves the row lives in that tab and not just the default view. The server is stopped in a finally block so a failure doesn't leak it into other tests.